The hand-written serializers for the reader chat limits (Sends, Adds and the outer ReadersChatLimits) open their structures by calling a method named `c` on the kotlinx.serialization `Decoder` and `Encoder`. Those public interfaces have no such method, so this code does not build against the real library and the limits cannot be read or written. The serializers should open their structures through the library's standard API and behave as before: same fields, same omission of default values, same round-trip results. This matters because chat limit data has to move reliably between the app and its stored or network form.

Today each of the six serializer methods gets its descriptor from `$serializer.descriptor` and then calls `decoder.c(descriptor)` or `encoder.c(descriptor)`, storing the result as a `gu.a_2` for input or a `gu.b_2` for output. `kotlinx.serialization.encoding.Decoder` and `Encoder` expose `beginStructure(descriptor)`, which returns a `CompositeDecoder` or `CompositeEncoder`. They have no `c`. The call cannot resolve against the declared parameter types, and that is the whole problem in this file.

The obvious alternative is to retype the locals as `CompositeDecoder` and `CompositeEncoder`, as `VocabularyWord` does today. The rest of each method, meaning the element loop in `deserialize` and the conditional field writes in `serialize`, is written against the `gu.a_2` and `gu.b_2` types. Retyping would force me to rewrite every call inside those bodies and risk changing how defaults and unknown indices are handled. I would rather call `beginStructure` and wrap its result with `gu.a_2.of(...)` or `gu.b_2.of(...)`, so the bodies stay exactly as they are. `VocabularyWord` moves to the same `gu.b_2.of(encoder.beginStructure(...))` form, and that keeps the serializers consistent. I still need to check that both `of` factories exist with these signatures and that the wrappers hand every call through to the composite they hold, especially the end-of-structure call. If the wrapper swallowed that call, a JSON object would be left unclosed.

Some edge cases need care. `beginStructure` must be called exactly once per structure, and the wrapped object must be the one that ends it. The nested `Sends` and `Adds` serializers run inside the outer `ReadersChatLimits` structure, so each level must open and close its own composite. The rule that writes a field only when it is non-default, unless the encoder asks for defaults, must still go through the wrapper unchanged. I should also look for other serializers that call `c` on a plain `Decoder` or `Encoder`.

A test should round-trip `ReadersChatLimits` with both nested objects set and with them null. It should also round-trip `Sends` values where `largest` is 0 and `nextAt` is null, and `Adds` with `limited` false and true. It needs to check that default fields are omitted under the normal configuration and written when defaults are requested. Finally, decoding input with fields in a different order, or with missing optional fields, should give the same object.